Every GeckoLib entity renderer in the mod repeats the same boilerplate: it builds its own DefaultedEntityGeoModel from an "ends_and_advents" ResourceLocation. Callers should name only the registry name, so the namespace and model setup live in one place, mistakes are harder to make, and each renderer stays a one-liner.

Right now EnderSpikyRenderer extends GeoEntityRenderer directly and passes a new DefaultedEntityGeoModel built from new ResourceLocation("ends_and_advents", "ender_spiky"). WaveRenderer, EndpiderRenderer, EnderTravelerRenderer and the other GeckoLib renderers do the same with only the last string changed. I'm moving that into an abstract generic base in the same renderer package. It is bounded to Entity & GeoEntity so the GeckoLib constraints still hold, and it takes a String registry name. Each concrete renderer then extends the base and calls super(context, "ender_spiky"). I'm choosing a base class over a static factory method because the renderer registration probably still expects one concrete class per entity, and this keeps that shape.

The model should resolve to exactly the same resource location as before, so rendering shouldn't change. The test should pin that every spawned mob still renders with its files found and that the master of hands still plays its spawn animation.